In TalroLiaActivity, the two state fields have names that cross over. The field called cropHelper holds the TalroLiaState, and pickHelper holds the CropState. A comment is needed just to warn readers, which makes the code easy to misread. The fields should be renamed so each name matches the state it holds, with no change in behaviour.

Right now the activity keeps a TalroLiaState in cropHelper and a CropState in pickHelper. getCallerContext returns pickHelper as a CropState, getCustomParam returns cropHelper as a TalroLiaState, and onCreate reads intent extras into cropHelper and sets pickHelper.activity before calling super.onCreate. Nothing is broken. The only thing guarding readers against the misleading names is a comment. I'll rename the fields to pickState for the TalroLiaState and cropState for the CropState, and drop the comment. I could simply swap the two names, but that would keep the "helper" wording for plain state objects. Naming each field after the state it holds is clearer.

The order inside onCreate has to stay as it is. Both states still need to be set up before super.onCreate so the hosted fragment can read them. The fields are public, so other code probably reads them directly. I still need to search the project and update every reference. A test should check that getCallerContext and getCustomParam return the same instances as before, and that intent extras are read into the TalroLiaState.